The course-flag response from the server carries, next to the plain boolean, integer and string parameters, a nested "personality" object with the settings for the rows of the "我的" (Me) page. Today that object is silently dropped, because only flat values get stored. The app never picks up server-side changes to the Me page, and nothing reacts to them. The personality settings should be stored where the Me page reads its configuration, and a change in them should notify the page.

saveParams parses the response, which looks like [{"status":0,"msg":""}, {name: value, ...}]. It walks the second object's keys and writes Boolean, Integer, Long and String values into prefs under their own names, then commits. Any other value type falls through all the branches. A JSONObject under "personality" is therefore ignored entirely. Flattening it into the same prefs doesn't fit, because the Me page presumably reads its rows from a separate store. I'll add a branch for a JSONObject whose key is "personality" and hand it to a helper. The helper writes through ConfigBase("PERSONALITY", ConfigBase.Straterty.ROOT), which per its intended role keeps the CONFIG_SP_PERSONALITY store and broadcasts ACTION_PERSONALITY when something changes. That existing change detection is worth reusing rather than re-implementing here. I still need to check that ConfigBase really behaves that way and that its putInt/putString persist immediately, since prefs.commit() covers only the flat values.

Inside the helper, Integer values go through putInt. Everything else, including booleans, longs and nested structures, is stored with String.valueOf, so nothing is lost even when the type is unexpected. The helper can throw, and the existing catch in saveParams already logs the exception and returns false. That means a malformed personality object now fails the whole save, including the prefs.commit() for the flat values, which comes after the loop. A test should send a response that includes a personality object and check that its keys end up in the personality store, that unchanged values send no broadcast, and that the flat values are still stored.